When the theme-preference mapping in SettingsContent meets an ordinal beyond 2, it throws A3.a_2, a name that means nothing to anyone reading the code. Exhaustive-branch failures like this should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so crashes and code read clearly.

In SettingsContent there are two near-identical blocks that turn a theme ordinal into a string resource. Ordinal 2 maps to R.string.app_theme_dark, and ordinals 0 and 1 map to the other themes. Any other ordinal throws A3.a_2(). The exception is correct in spirit, because it marks an impossible branch of an exhaustive when. The trouble is that A3.a_2 is an unclear name, so a stack trace or a reader can't tell the failure is a missing branch. The right type is Kotlin's NoWhenBranchMatchedException. It says exactly that, and nobody has to wonder what A3.a_2 is. I keep the behaviour identical: the same ordinals map to the same strings, and anything above 2 still throws, now with the standard type.

The same pattern sits in many other files: WidgetItemRow, resolveText, the weather unit symbol, text direction, the fingerprint sensor labels and others. I change them together, and I update the comments that name A3.a_2 as well. In ComposeUtils, A3.a_2 is also used with a message and a cause when a resource fails to load. That call probably needs a separate look, because it is not really a missing-branch case. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinal 2 still yields app_theme_dark.